The compose screens declare several locals with unclear internal type names, even though each one is really an image vector, a node factory or a key-hash setter. This makes the layout and icon code hard to read and ties it to opaque helper types. Please declare these locals with the standard Compose and Kotlin types: vector icons as `ImageVector`, the node factory as a no-argument function, and the key-hash setter as a two-argument function. The screens should behave exactly as they do now.

In the content lambda, the flash icon local is typed `U0.e_2`. The layout node factory read from `f1.i_2.b` is typed `f1.n_2`, and the key-hash setter from `f1.i_2.f` is typed `f1.h`. The names hide what the values are. The icon is picked from `t7.a` and its sibling according to the boolean state, which makes it an image vector. The factory goes to `composer.l` while the composer is inserting. The setter goes to the node-update helper only when inserting or when the stored hash differs. I want each local to carry the public type it actually has: `ImageVector`, `Function0` and `Function2`. I don't want to introduce yet another wrapper type.

The edit is limited to the declarations and the `ImageVector` import. The branching on `composer.O`, the `v0.d.S` setter calls and the hash comparison stay as they are. I need to check that the fields and helpers involved really expose these types, so that every assignment and call site still compiles without casts. That covers the `t7` icon fields, `f1.i_2.b` and `f1.i_2.f`, and the parameters of `composer.l` and the update helper. The same retyping is needed in the settings, camera-permission and scaffold screens, which may also need `Function0` and `Function2` imports. A test should pin down two things: the flash icon still follows the state, and recomposing with an unchanged key hash still skips the hash write.